HomeActivity starts a new Timer every time it resumes, but on stop it only cancels the scheduled task and leaves the Timer running. Each pause and resume cycle therefore leaves an idle timer thread behind. Stopping the activity should fully release its refresh timer.

In onResume I build a fresh mTimer and mTimerTask and schedule the task to fire after 1000*30 ms and then every activityTimeoutMs. In onStop I only call mTimerTask.cancel(). That stops the periodic reloads, but a java.util.Timer keeps its background thread alive until the Timer itself is cancelled. Since onResume replaces mTimer every time, the old Timer is orphaned with its thread still parked. Those threads pile up over repeated stop and resume cycles.

The fix is to also call mTimer.cancel() in onStop, behind a null check like the task's, because onStop can run before any timer exists. Reusing a single Timer across resumes is not an option: once a Timer is cancelled it rejects new schedules, and onResume already creates a new one, so cancelling both fits. I also want the comments in onResume and onStop to say that both are cancelled. A test should check that after onStop the timer thread has ended and no reload fires.